The main activity and a couple of helper classes are full of bare numbers whose meaning is not obvious. Toast durations appear as 0 and 1, API-level checks as 21, 23 and 26, and the permission request code as 12277. A WebView error code is written as -15, a permission result is compared with 0, and the image fade and HTML parsing flags are also raw numbers. Readers have to rely on stray comments to understand these. I want each of these values expressed by its meaning, with no change in behaviour, so the code is easier to read and review.

Right now the activity passes plain integers wherever the Android or library APIs expect a named value. Every showToast call passes 0 or 1 as the duration. SDK_INT is compared against 21 and 26, and the utility class compares against 23. The permission flow sends 12277 to ActivityCompat.requestPermissions and then checks for the same number in onRequestPermissionsResult. onReceivedError returns early when errorCode is -15, and Html.fromHtml gets 0 as its flags. The AQuery image call passes -2 as its animation argument, and a checkSelfPermission result is compared with 0. In two places a comment exists only to say what the number means, for example "0 is PackageManager.PERMISSION_GRANTED". That is the real problem: the meaning sits in comments that can drift away from the code, or it isn't written anywhere.

My fix is to replace each literal with the framework or library constant that has the same value. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Version checks become Build.VERSION_CODES.LOLLIPOP, M and O. The -15 becomes WebViewClient.ERROR_TOO_MANY_REQUESTS, and the fromHtml flag becomes Html.FROM_HTML_MODE_LEGACY. The permission comparison uses PackageManager.PERMISSION_GRANTED, and the AQuery argument uses AQuery.FADE_IN_NETWORK. Each of these is a compile-time constant equal to the number it replaces, so the compiled comparisons and calls behave exactly as before.

I could instead define a set of local constants in the activity, but that only adds another layer that somebody has to check against the SDK. The platform constants already carry the documented meaning, and lint recognises them too. The permission request code is different, because it is an app-defined value. For that one I want a single named constant used by both requestPermissions and the result handler, so the two sides can't drift apart. I still need to check whether the class already declares a suitable constant holding 12277, and add one if it doesn't.

Several details need checking. The bare value 0 passed to fromHtml matches FROM_HTML_MODE_LEGACY, and that overload already requires API 24, so using the constant adds no new API requirement. The -15 check must stay an early return that skips showLoadError. Only the literal changes there. For the AQuery argument I need to confirm that FADE_IN_NETWORK really is -2 in the bundled AQuery version before swapping it in. I will leave the comment "The value 1 is Toast.LENGTH_LONG." above the download toast untouched for now. The comment that only explained the PERMISSION_GRANTED literal becomes redundant, so I'll drop it.

The same treatment applies outside the activity. The application class guards NotificationChannel creation with SDK_INT >= 26, so that check becomes VERSION_CODES.O. The battery-optimisation helpers in Utils compare against 23, so they use VERSION_CODES.M. I also need to confirm the activity imports Toast, PackageManager, WebViewClient and AQuery. These are probably already present because the file uses them elsewhere, but it still needs a look.

Nothing should change at runtime, so the best check is to compile and compare values. A small test can assert that each constant equals the literal it replaced: LENGTH_SHORT is 0, LENGTH_LONG is 1, LOLLIPOP is 21, M is 23, O is 26, PERMISSION_GRANTED is 0, ERROR_TOO_MANY_REQUESTS is -15 and FROM_HTML_MODE_LEGACY is 0. A test of the permission flow should confirm that the request code sent and the one checked in onRequestPermissionsResult are the same value.